The activities wire up their views by hand. Each one casts the result of findViewById into a field or a local and attaches click listeners inline inside onCreate, and this boilerplate repeats across the device access, contact us, register and device detail screens. The goal is to have these screens get their toolbar, input fields and click handlers through ButterKnife view binding instead. That makes onCreate shorter and keeps each click action in a clearly named method. Behaviour must not change: the same presenter calls still happen with the same field text.

Right now DeviceAccessActivity sets its content view and then looks up the toolbar as a local. It sets the back arrow icon and a finish() navigation listener on it, and stores the CPF EditText in mCpfEdit. It constructs DeviceAccessPresenterImpl and attaches a lambda to device_access_button that passes the CPF text to onActivateClicked. setCpfText writes into mCpfEdit. The comment says the presenter fills the CPF field from its constructor, so the edit text has to be resolved before the presenter is created.

I'll annotate the toolbar and the CPF field with @Bind and call ButterKnife.bind(this) right after setContentView, before the toolbar is touched or the presenter is built. That keeps the ordering the comment depends on. The button handler becomes an @OnClick method that runs after creation and reads deviceAccessCpfEdit, with the same presenter call. I'll keep the toolbar's navigation listener as the existing lambda and not fold it into ButterKnife, because it targets the navigation icon rather than a view id. I'll rename the field to match ButterKnife's id-derived style and update setCpfText to use it. The same treatment goes to ContactUsActivity, RegisterActivity and DeviceDetailActivity. Bound fields must not be private, because ButterKnife's generated binder assigns them directly.

The build needs the ButterKnife dependency and its annotation processing configured, which probably sits in the Gradle files. I still need to check that. A test should check that the CPF field is populated by the presenter at startup, which catches a wrong bind order. It should also check that tapping the activate button forwards exactly the entered text to onActivateClicked.